When a user picks a file to attach in the web view, the app often ends up with no file path. The same happens when picking an avatar image in the user center. The current lookup only works for content that has a media-store row with a data column. Choosing files through other providers, such as the document picker or download folders, fails with no usable path. Attachment and avatar selection should resolve real file paths for these sources too.

Today, in WebViewActivity, once the uri from the picker passes the format check, I query the content resolver for MediaStore.Files.FileColumns.DATA. I read the first row if the column exists, and otherwise leave attachmentPath null. That only works when the uri points into the media store. Document-provider uris and non-media content usually have no such row or column, so the path stays empty. UserCenterActivity has the same cursor code with MediaStore.Images.Media.DATA, and it then rejects a null or non-png/jpg path with a toast.

Rather than harden two copies of the cursor query, I'll route both through the shared helper FileUtils.getPath(context, uri). That way the uri-scheme handling lives in one place, and the Cursor and MediaStore imports come out of both activities. UserCenterActivity needs the FileUtils import. I'll check that WebViewActivity already imports it or can reach it. I also want to confirm the `this` passed from that callback is really a Context. Callers must still treat a null return as "no path", and the existing checks do that. Tests should cover a media-store uri, a document-provider uri and a file:// uri, and check that an unresolvable uri still gives null rather than an exception.